Many error paths in the component-properties business code throw BusinessException with a bare numeric code of -1. The same literal, and a few other unexplained numbers such as 43 and 200, are scattered across the codebase. Nobody reading a throw site or a check like `getErrorCode() == 200` can tell what the number means, or whether two sites mean the same thing. I want every error code in this class, and elsewhere, to be referred to by a meaningful shared name. Codes, messages and causes must stay exactly as they are, so callers behave the same.

In this class every failure goes through `new BusinessException(-1, ...)`. That covers the Font and SelectMultiple dependency branches that always fail, the IOException catches around saving props, data props and container props, and the check that a single-property update carries exactly one tokenized id. It also covers the unsupported property type branch and the placeholder path, which rewraps a caught BusinessException with its own message and keeps the original as the cause. In each case -1 just means "no specific code". Nothing at the call site says so.

The root problem is that the codes are magic numbers with no single home. Other classes show it. The Optimost controller compares against 200 to detect bad credentials, and the DCR search query throws 43 for an invalid field-constraint type. If a consumer wants to branch on a code, it has to know the literal. If anyone ever changes a literal at the throw site, the comparison silently stops matching. I want one shared set of named error codes that both the thrower and the checker refer to.

I could add a private constant to each class. But the codes cross class boundaries: the code a business class throws is the one a controller later tests for. So per-class constants would just duplicate the numbers. A shared holder in the business package is the natural place. This class probably sits in that package and needs no new import, though I still need to confirm that. Classes in other packages will need the import added. Every -1 here becomes the "unspecified" code. The named value has to stay -1, and 43 and 200 have to keep their values, or any existing code or client that compares raw numbers would break.

Edge cases are mostly about not changing behaviour. Messages must stay word for word, including the ones built from `tokenizedIds.length` and `property.getType()`. The exception cause must still be passed where it is passed today: the IOException catches and the placeholder rewrap of `be`. The Font and SelectMultiple throws and the count-mismatch throw take no cause and should keep taking none. Some comments elsewhere still describe wrapping "with code -1". Once the constant is used, those comments need a look so they don't drift from the code.

A test should pin down that each of these paths still yields an exception whose `getErrorCode()` equals the unspecified constant, and that this constant is numerically -1. It should also check that the message and cause are unchanged. A separate check on the Optimost controller should confirm that an authentication failure is still recognised when the thrower uses the named code.